In OrderHistoryParser and the other paged-response parsers, the root JSON object of a response is called userObject, even though these parsers handle orders, comments, works and collections rather than users. The misleading name makes the parsers harder to read. It should get a neutral, accurate name, consistently across the parsers.

In OrderHistoryParser the whole response body is parsed into a JSONObject named userObject. Its "status" is read and compared as text with "200". In the non-200 branch the same object's "error" string is read, and if present it is toasted through the handler. The name looks carried over from a user-related parser and says nothing true about order history. The same pattern, under the same name, sits in the collection, order-service, order-store, order-designer, detail-comment and detail-work parsers. Some paging parsers also have the inner page object named retList, which is not a list.

I'm renaming userObject to jsonObj wherever it appears, including a comment in OrderDesigerParser that refers to it. In the paging parsers I'm renaming retList to pageObject. This is a pure rename: the parsing, the status check, the error handling and the handler.post toast all stay as they are. The risk is a reference I miss, which would fail to compile, so I'll build the project. Existing parser tests should pass unchanged. If they don't exist yet, a success case and an error-status case per parser would cover the behavior.